Several Dagger factory classes for the discovery feed fragment modules cannot be instantiated through the usual static entry point. Right now the generated component wiring has no way to obtain these factories from their providers. Each factory should offer the standard construction path, so that component wiring compiles and the fragments' graphs resolve.

The factory for the companion's providesFeedTabsConfig already holds the fragment and ExperimentControlledFeedTabsConfig providers. Its get resolves both and passes them to DiscoveryFeedHomeFragmentModule.Companion.providesFeedTabsConfig, wrapped in Preconditions.checkNotNullFromProvides. What it lacks is the static create method that Dagger components call to build a factory from providers. Neighbouring factories such as the ProvideFeedLocation one, the DSA args one and the pager args one are probably missing it as well. The module-instance versions, such as DiscoveryFeedHomeFragmentModule_ProvidesFeedTabsConfigFactory, also lack fields and a constructor.

I'll add create taking Provider<DiscoveryFeedHomeFragment> and Provider<ExperimentControlledFeedTabsConfig> in the same order as the constructor, and have it simply call new. I'm not adding any logic to it, so the null checks stay where they are today, in get and the static provider method. A test should build the factory through create with stub providers and confirm that get returns the companion's config. It should also check that a null result from the companion still throws NullPointerException.